The wait helpers in SyncGate have names that say nothing about what they wait for. Callers read as "wait for 10s print" or "pause 2s Eq", and the pending flags and release methods carry opaque letter suffixes. Anyone reading the auto-play and bot loops cannot tell that they wait for a shop's stock to arrive after a menu opens, or for a purchase to be confirmed after a buy request. These names should say what is being awaited. Behaviour must not change.

Today SyncGate exposes waitFor10sPrint, pause2sEq, releaseEq and printAndReleaseCn, backed by the flags pendingCn and pendingEq. Every caller makes their purpose clear. waitFor10sPrint follows World.openMenu, or World.closeMenu and sendFlagByte in AutoPlayer, or runs when getItemArray has returned null and is then called again, so it waits for a shop's item list. Its boolean result drives the msgBuyFailed message in AutoPlayer. pause2sEq always follows Network.instance().sendByteTripleE, so it waits for a purchase reply. It uses monitorLock.wait(2000). I plan to name each method and flag after that meaning: a shop-stock wait and release, and a purchase wait and release. The flags get matching names.

I want a straight rename, with no old names left behind as forwarding wrappers. All callers live inside this codebase, so wrappers would only keep the confusing names alive. That means touching every call site at once: AutoPlayer, AutoBot, TaskState, BotTask, and SyncGate's static initializer and reset block, where pendingEq is cleared alongside the other flags. The callers of the release methods, probably the incoming-packet handlers, also need a look so they use the new names. Otherwise the build breaks, or a stale reference survives somewhere I haven't checked.

The bodies must stay exactly as they are. The shop-stock wait still prints encodedMessageA and the release still prints encodedMessageB. Both waits share monitorLock, so a notifyAll from either release still wakes any waiter. The flag set and cleared around each wait is still the one its release checks. A test should confirm that the shop-stock wait returns true when released before its timeout and false otherwise. It should also confirm that the purchase wait returns after its release or after the 2000 ms wait.